In the data chooser, a query that pages itself through key_limitandoffset returns only the requested page. The in-memory paging then slices that short result as if it were the full set, so later pages come back empty or wrong. Such pages should be returned as the query gives them.

Right now getDataChooserResult calls Methods.getDataFromDB and then cuts the page out with subList. It starts at nStartItem and ends at nStartItem + nLimit, clamped to the number of rows found. That is correct when the query returns everything. When mCustomKeys has key_limitandoffset, though, the query probably already applies the limit and offset, so the rows start at the page's first row. Asking for start 1 with limit 1 then slices from index 1 of a one-row list, and the user gets nothing. The simplest fix is to set nStartItem to 0 when key_limitandoffset is present. The existing clamp still bounds the end, and I don't need a separate return path. I should also update the method's doc comment.

A test should post to the chooser with start 1, limit 1, a self-paging key and key_size. It should check that the single result is the expected second row ("USD"). The existing non-paged query test should keep passing unchanged.